The API-level checks in the app lifecycle owner compare Build.VERSION.SDK_INT against the bare literal 29. That number hides which Android release the branching depends on and is easy to mistype. The checks should read in terms of the named Android 10 version code, with behaviour left exactly the same.

The lifecycle tracking splits at API 29 in two places. In onActivityPreCreated, when SDK_INT is at least 29, a per-activity SimpleActivityLifecycleCallbacks is registered so the counts update after the activity's own onStart and onResume. In onActivityCreated, when SDK_INT is below 29, the older manual path runs instead. Both checks use the raw number 29, while the comments nearby explain the split in prose. Build.VERSION_CODES.Q is the constant for 29, so swapping it in changes nothing at runtime. The two comparisons (>= in one place, < in the other) stay complementary, so every device still takes exactly one path.

I am only replacing the literals. I am not folding the two checks into one helper, because the boundary sits in two different callbacks with opposite comparisons, and a shared predicate would hide that symmetry. Nothing else needs to change. Any test should confirm that API 28 takes the pre-29 path and API 29 takes the post-callback path, just as before.